Route definitions such as CountRoute still get their navigation-argument configuration from a lambda class in the sell feature's camera package. Routes belong to the navigation layer and should use a configurator owned by that layer, so that navigation no longer depends on an unrelated camera feature.

Right now CountRoute's static initializer builds its single consignmentId argument by passing a new NavGraphLambda(29) to NamedNavArgumentKt.navArgument. To do that it imports com.garbenia.scanner.features.sell.ui.camera.NavGraphLambda, which pulls navigation code into a feature-level camera package. Other routes are moving the same way. AccountInfoRoute's deep-link builder and SalesHistoryDetails's saleId argument now use NavConfigurator, and the new fulfilment routes that declare arguments do too. So I'll switch CountRoute to new NavConfigurator(0), the same variant that configures the saleId and id arguments elsewhere, and drop the camera import. NavConfigurator probably sits in this route's own package, so no import should be needed, but I still need to check that.

The path "count?consignmentId={consignmentId}", the argument name and the 2, 3 constructor values stay exactly as they are. As the comment notes, the placeholder and the declared argument must stay in step. The part that could break is the variant number. I still have to confirm that NavConfigurator's variant 0 applies the same argument setup that NavGraphLambda's 29 did, such as type and nullability. A test should check that CountRoute.route declares exactly one consignmentId argument with the expected type and default, and that it resolves a "count?consignmentId=…" destination.